The map test suite is meant to guard the core download path: start a download, cancel it, receive the completion broadcast, hand the archive to UnZipService, unpack it and load the region map. It also asserts several side behaviours that are not part of that path: the help-page offer after storage permission is denied, unpacking a main OBB file instead of downloading, the button state after a cancel, and the "my position" action. These are no longer behaviours the suite should hold fixed. The wanted outcome is a smaller suite that pins only the core map download, unpack and load flow.

Today the download test class does two jobs. It covers the main flow: clicking the download button records a request, the completion broadcast starts UnZipService, clicking again cancels so `downloads.getRequest(id)` is null, and after unpacking the zip is gone and the region map is loaded. It also fixes side behaviours. `deniedStoragePermissionOffersTheHelpPage` denies WRITE_EXTERNAL_STORAGE, expects request code 544, answers the dialog and expects a FAQ page to open with no download queued. `mainObbFileIsUnpackedAndLoadedInsteadOfADownload` puts the map zip at an obb path under external storage and expects it to be unpacked without a download. The cancel test ends by checking that the button type has gone back to `DownloadButton.START_DOWNLOAD`. In the screen test class, `myPositionCentresOnTheLastLocationOrSaysItIsNotFound` checks the "not found" toast and then centring on a fixed last location.

These side checks tie the suite to details that are no longer part of what we want to guarantee, so they should go. That means removing the whole permission test and the whole OBB test, the button-type assertion at the end of the cancel test, and the whole my-position test. I will not try to rewrite any of them into a looser form. A weaker check would still depend on the same behaviour and add nothing to the core flow. The core assertions stay exactly as they are: the null request after cancel, the UnZipService class name, the zip being deleted, and `assertRegionMapLoaded` in the unpack test.

Some cleanup follows from this. `Manifest`, `DialogInterface`, `PackageManager` and `ShadowAlertDialog` were only used by the permission test, so their imports go. In the screen test class, `ShadowToast` was only used by the my-position test, so that import goes too. In the download class, `ShadowToast`, `Environment` and `File` probably still have other users, such as `writeMapZip` or a toast check, but I need to confirm each one before keeping its import. `MapFixture.setLastLocation` may have no callers left once the my-position test is gone; I should check and decide whether to keep it. The `plus` zoom test in the screen class is unaffected.

I also want to drop two comments. The doc comment on `awaitToolbarHidden` describes an unpacking thread, but the method only polls the toolbar's visibility until it is GONE, up to 100 times. The note on the loop that skips started services with no component adds nothing to the loop itself. The loop stays, because the first started service may have no component.

After this, the suite should still pin four things: a download request is created on click, and a second click cancels it; the completion broadcast with the matching id leads to a started UnZipService; the zip is removed after unpacking; and the region map is loaded. I will run both test classes to make sure nothing else referred to the removed helpers or imports, and that the remaining tests still pass on their own.